Several activity tests each define their own helper for reading a user's private chat with another user and taking the newest message text. The copies differ slightly: one returns null when the chat is empty, another returns an empty string. The shared test backend should offer this once.

Also, test users currently get their display name at registration. They should instead be named the way a real user is named, through the profile update.

Right now `Backend.Session` only has a generic `call`. Each test wraps `GET chat/private/{id}` itself. `OrdersFragmentTest` returns the raw text element, or null on an empty history, so its awaits check for non-null and then assert `contains`. `FinishOrderActivityTest` returns "" when the history is empty. I'll add two methods to the session. One returns the messages array, oldest first. The other returns the newest text, or "" when there are none. The empty string lets callers fold the wait and the check into one `await(... contains ...)` instead of a null guard plus a separate assertion. Then each test drops its local helper, and `FinishOrderActivityTest` and `PrivateChatActivityTest` drop their `JsonArray` import.

For registration, I'll stop sending `name` in the `auth/register` body. After registering, I'll use the returned token to `PATCH users/me` with the name, and put the response into the auth object under "user" before building the `Session`. This way the session's user data reflects the renamed user. This probably relies on the PATCH returning the full user object. Tests that check names or the private-message texts should keep passing unchanged.